Several classes use local variable and parameter names that say nothing about what they hold. In the sensor-records list adapter, the current log record is called `cl` and the device type label is called `da`. Elsewhere, names like `string`, `strings`, `string1` and `data0` are used, and a `long` parameter is even named `string`. This makes the binding, permission-parsing and response-decoding code hard to read and review. I want every one of these renamed to say what it holds. Nothing the app shows or stores should change.

In the adapter's binding method, once the position passes the header and bounds test, the code takes `records.get(i)` into `cl`. It then picks an icon and a type label by comparing `deviceType` against SMOKE, WATER, LOCK, INFRARED and WINDOW, and stores the label in `da`. From the record's `getMt()` it chooses one of three format strings, filling in `deviceName` and `da`. Last, it formats `getCreatedat()` as hour and minute. The logic is fine to read, but the two names hide what is what. `cl` looks like a leftover abbreviation, and `da` gives no hint that it is the human-readable device type name. I'll call them `logRecord` and `typeName`, which match the types they hold (`SensorRecordResult.LogRecord` and the result of `DeviceUtil.getDeviceTypeName`).

The same problem runs through the project, so I'll handle the other files in the same pass. In the response interceptor, `data0` holds the decrypted payload as it is reshaped into JSON text, so `decrypted` fits. In `LocalService` and `RemoteService`, the `long` parameter of `applyConfig` is named `string`, which is plainly misleading. I'll make it `longNumber`, in line with `floatNumber` and `doubleNumber` beside it. It is still worth a look at the interface declaration these override, to keep the names consistent there too. The fail callback in `BasisHomeFragment` receives an error message, so it becomes `error`. `HomeActivity` reads the `intentType` extra into `string`, so it becomes `intentType`. In `DeviceResult`, the permissions map is keyed by group name, with inner maps from user id to a time string. So `string`, `strings` and `string1` become `groupName`, `userTimes` and `userId` in both loops.

I'm choosing plain renames rather than restructuring. For example, I'm not pulling the repeated `((ViewContentHolder) vh)` cast into a local or turning the device-type chain into a lookup. Keeping each edit purely lexical means a reviewer can confirm there is no behaviour change by reading it. Restructuring would mix that question with refactoring risk. While reading the adapter, I notice that its second branch tests `"alert"` again, the same as the first, so it can never run and the relieve-alert text is never shown. That needs its own fix and test. It shouldn't be folded silently into a rename.

The edge cases stay exactly as they are, because the renames touch no expressions. A null `deviceType` still throws on `equals`, as the existing comment warns. A `deviceType` that matches none of the five leaves `typeName` null, and it gets passed to `String.format` as before. A null `getMt()` still falls through to the update text, because `"alert"` is the receiver. In `DeviceResult`, an empty inner map still gets skipped, and `getCurrentLoginId()` still has to be non-null once a non-empty group shows up.

The main risk with renames is missing a use or shadowing another name. In `DeviceResult`, I need to make sure `groupName` and `userId` don't collide with fields or other locals in those methods. In the adapter, I need to check that nothing else in scope is already named `typeName`. Anything still referring to the old names should fail to compile, so a clean build is the first check.

Tests should confirm that output is unchanged. For the adapter, one check binds a record whose `mt` is `"alert"` and expects the alert text with the device name and type name. Another binds a record with a different or null `mt` and expects the update text. The time should be formatted with `ONLY_HOUR_MINUTE`, and the header offset should still skip position 0 when a custom header is set. For `DeviceResult`, the checks are that `mygroup` holds exactly the groups containing the current login id and that the generated `DeviceUser` rows carry the right group, user and time. For the interceptor, a payload containing `==-==` and surrounding quotes should decode to the same text as before.